The lamp model's alarm fields carry vague names: wakeupPattern holds the alarm repeat mask, alarmActive is the alarm on/off state, and enabled is really an auto-day setting. Callers such as LampManager's copy logic should read and write these values under names that say what they hold, so alarm code is easier to follow.

In LampManager, when an existing entry is refreshed from a newly seen lamp, each field is copied across one by one: subId, master, alarm state, timer state, level, the wakeup pattern, time and duration, the timer time and the connect state. LampDevice is renaming its alarm-related getters and setters (isAlarmActive becomes isAlarmOn; getWakeupPattern, getWakeupTime and getWakeupDuration become getAlarmRepeat, getAlarmTime and getAlarmDuration). This copy block still calls the old names and has to follow. This is a rename only. The copy order and the set of copied fields stay as they are, and no behaviour changes.

I keep the DAO's column names (wakeup_pattern and the others) as they are, so stored data still loads without a migration. Keeping the old accessors as deprecated aliases would leave two names for each field, so I update every caller instead. Other callers, such as AlarmActivity and the DAO, change the same way. Any remaining uses of isEnabled or isMoodActive elsewhere still need to be found. A test should check that after the copy, the repeat, time, duration and on-state on the target match the source lamp.